The topic-subscription code in the school book list screen reaches into the FirebaseMessaging instance through a field named only `h`. That name says nothing about what it holds, so the calls are hard to read and to check. The subscription behaviour must stay the same, but the code should say plainly that it chains onto the topics-subscriber task.

In this fragment, the code gets a FirebaseMessaging instance. It builds a SubscribeToTopicContinuation for the standard topic, and a second one for the per-medium topic, which is the standard, an underscore, and mediumName, so it can be "10_null". Each continuation is chained through `.h.onSuccessTask(...)`, the first on `messaging` and the second on `mediumMessaging`. The field `h` has an unclear name. From how it is used it is probably the Task that yields the topics subscriber, so I am renaming it `topicsSubscriberTask`. I keep the continuations and the topic strings exactly as they are.

Because this is a field rename, the declaration in FirebaseMessaging has to change too. I also need to search the project for any other `.h` accesses on FirebaseMessaging and update them, or the build breaks. Both calls stay inside the existing try/catch, so error handling does not change. A test should confirm that both the standard topic and the `standard_medium` topic are still subscribed after the rename.